The event DAO's lookup methods have names that don't describe what they query. Two of them, one used when walking up public group parents and one used when looking up a group by its remote path id, look like they fetch the same thing under different names. The DAO names should be made consistent across the contact and group code so that duplicate or overlapping queries are easy to spot, with no change in behaviour.

In the public group path builder, the walk up the hierarchy adds each parent's displayName and id to the readable and row-id paths, then fetches the next parent with findParent(accountId, parent.remoteParentId). The outer loop gets its next group with findUnbuilt(groupId), logs it and builds its path. Elsewhere, the contact snippet finder looks up a public group with findPublicGroup(accountId, pathId), which probably runs the same account-plus-remote-group-id query as findParent. I'm folding both callers onto one lookup, findByRemoteGroup, and renaming findUnbuilt to findDefault, rather than keeping two near-identical queries alive.

This is meant to be a rename only. The surrounding DAO renames in the other contact classes are part of the same effort, and any remaining callers still need a look. The risk is that the merged query differs subtly from one of the old ones, for example in which row it picks or in returning null at the root, which is what ends the parent walk. A test should build a small group hierarchy and pin down that the readable and row-id paths come out the same. It should also check that the loop over groups still stops when findDefault returns null.